Two faults on the device screen need fixing. The map button should open the tracker's real position in every hemisphere, so a northern or eastern fix must not come out negative. And after the phone is turned, the screen should still notice a dropped link and reconnect.

The map test only covers a southern-western fix, where "geo:-30.0346,-51.2177" is expected. The parsing probably applies the sign without reading the N/S and E/W fields, so a fix in the other hemispheres would land in the wrong place. I'll extend that test. It sets parameter 0x36 to a $GPRMC sentence at 3002.076 N, 05113.062 E, clicks btn_tools_mapa again and expects the intent to start with "geo:30.0346,51.2177". That pins both the degree-minute conversion and the sign for each hemisphere.

For the link drop, I suspect the callbacks stay tied to the first activity instance, so a recreated screen never sees "(DESCONECTADO)" and its fab does nothing. To reproduce this, reconectaDepoisDaQueda first recreates the activity through telaDoDispositivo, like turning the phone, then drops the link. That means the controller in AppTest must become protected. Other tests stop that screen themselves, so teardown in novoProcesso should pause and stop only when the activity is at least RESUMED, and then always destroy it.